In XListView, the pull-to-refresh header is meant to stay hidden until the user pulls down. Instead, when the list is idle it shows at its full content height, so the hint and time text are visible at the top. It should sit collapsed at zero height and grow only while pulling.

Right now mHeaderView, a view holding mHeaderHint and mHeaderTime, is added straight to the list with an AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight writes a clamped height into those same params. The trouble is that ListView treats a child height of 0 as unspecified when it measures, so it measures the header to its content. The header therefore never collapses. I could override measuring or fiddle with visibility, but the simplest fix is to put mHeaderView inside a plain LinearLayout and add that wrapper as the header. A LinearLayout honours an exact child height of 0, and the wrapper itself wraps that zero-height child.

Since the header's parent is now a LinearLayout, its params become LinearLayout.LayoutParams, so the cast in setHeaderHeight has to change too. Otherwise it throws a ClassCastException. I still need to check any other place that reads mHeaderView's params or its parent. A test should pin down a header height of 0 at rest, the height following a pull, and a return to 0 after release.